The local test site that stands in for the game's web only offers the resource download, the logo picture and the red-dot notify server. A page that opens the user agreement gets nothing. The site should also serve the user agreement as a small HTML page, so flows that show it can run offline.

LocalSite builds a `files` map in its constructor. It puts the rendered logo PNG under "/logo.png", and `serve` is registered on "/" for a server on 127.0.0.1 with an ephemeral port. Any path not in that map probably falls through to /res.bin or the notify handling, so a request for an agreement page currently finds nothing to return. The simplest fit is another static entry in the same map. I will add "/agreement.html" holding a minimal HTML body with the Chinese title 用户协议, encoded as UTF-8 bytes. That follows the pattern the logo already uses, rather than a dedicated context or handler.

I still need to check that `serve` sends a content type that lets a WebView render UTF-8 correctly, or the Chinese text may come out garbled. The class comment should list the new page. Other parts of the harness, such as the device driver's app-intent sign-in, change in the same effort. A test should request /agreement.html and check the bytes decode to the expected body.